The activity code is full of explicit casts on findViewById results, such as (TextView) and (GridView). The same goes for the base activity's title bar setup and the adapter helper, which also carries an unchecked-cast suppression. These casts are redundant noise now that findViewById is generic, and lint flags them. Clean them up across the image selector, the base activity and the list adapter base without changing any behavior.

Right now MultiImageSelectorActivity casts every lookup it assigns by hand: tv_commit, the GridView gv_images, and the three child views iv_image, tv_camera and cb_check inside the ImageGridAdapter's getView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Removing them changes no behavior. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the same assignment. The calls that pass the result straight to something that takes a View, like gridView.setEmptyView(findViewById(R.id.tv_empty)), need no cast and stay untouched.

I could go further and introduce a helper or view binding, but that is a bigger refactor than this cleanup calls for. The same treatment applies to BaseActivity.initTopBarForLeft, which casts base_title to TextView and android.R.id.content to ViewGroup, and to BaseArrayListAdapter.get. That method returns (T) view.findViewById(id) under @SuppressWarnings("unchecked"). With inference the cast goes away, and so does the need for the suppression. I'm assuming the compile SDK already exposes the generic signature, probably API 26 or later; that needs a check in the build config, or none of this compiles. There is no new logic to test, so a clean build plus a quick manual pass is enough: open the picker in both modes, check the commit button's visibility, and check the title bar injection.